After the client unbinds, the service keeps running the location client and the route search, so location reports (the MAP_LOCATION broadcasts) keep going out to nobody. This wastes battery and work. Unbinding should stop location updates and release route search, and the next bind should start both again.

Right now releaseResources cancels the polling task, shuts down the thread pool and destroys geoCoder. It leaves locationClient and routeSearch alone. The test suite probably reaches releaseResources through onUnbind, so once the activity unbinds, the location client keeps firing callbacks and routeSearch is never destroyed. The fix is to stop locationClient and destroy routeSearch in the same place, each behind a null check like geoCoder has. Stopping instead of releasing in some other way fits the re-bind path: initLocationAndSearch starts location and search again when the client binds. I should check that it really re-creates routeSearch and restarts locationClient and does not reuse a destroyed object. I'll also update the method's doc comment.

A test should call initLocationAndSearch, wait for one MAP_LOCATION broadcast, then call onUnbind. It then idles the main looper for several seconds and asserts that no further MAP_LOCATION broadcast arrives.